AppLaunchBridge's install check for web pages still calls the package-installed helper on AppUtils in app.util. The helper should now be reached through the shared environment utility that the bridge already imports, so that the CheckInstall result pages receive stays the same.

Right now CheckInstall asks AppUtils.isPackageInstalled(activity, packageName) whether the app is installed. It then posts to the WebView, records pendingPackage and calls CheckInstall_Return with 1 or 0. The bridge already imports AppEnvironment from app.util. Other files are moving their utility calls onto consolidated helpers, and this app.util AppUtils import is the bridge's only leftover dependency on it. I'll call AppEnvironment.isPackageInstalled with the same arguments and drop the AppUtils import. That is better than keeping a second utility import for a single call.

I still need to check that AppEnvironment exposes isPackageInstalled taking an Activity or Context and a package name, and that it returns a Boolean. The behaviour has to match the old helper, especially for an empty or unknown package name. A test should pin down that an installed package yields CheckInstall_Return(1), a missing one yields CheckInstall_Return(0), and that pendingPackage is still set either way.